The settings screen keeps the replies from its two SMS-notice requests in fields called result and results, names that differ by a single letter. Which reply belongs to the switch-on request and which to the switch-off request is not clear from the names. That makes the code easy to misread and easy to break when someone edits the handler. Rename these response fields so each name says which request it belongs to. Also tidy the loosely named Intent locals in the click listeners. Behaviour must not change; this is a readability cleanup done alongside similar renames in other activities.

In this activity, flipping the SMS-notice switch posts user_id and juage to NetworkConnectionsUtils.tuiding on a background thread. The on request ("1") stores its reply in result and sends what 2000. The off request ("0") stores its reply in results and sends what 1100. The shared handler reads result in the 2000 case and results in the 1100 case, parses each into TakeTuiModelds, and reacts. The field comment already explains that the two are kept apart so each case reads only its own reply. The names do nothing to carry that meaning, and a one-letter difference is exactly the kind of thing that gets swapped during an edit.

I'll rename result to onResult and results to offResult. Those names match the juage value each request sends and the switch state the user chose. I also considered a single field plus an argument passed through the Message. That would change how the thread and the handler communicate, and it goes beyond a naming cleanup. Keeping two fields keeps the change mechanical and leaves the data flow exactly as it is.

Every use has to follow the rename. That covers the assignment in each worker's run, the Log.i lines, the gson.fromJson calls in both handler cases, the field declaration and its comment, and the class header comment that mentions result or results. After the edit, no reference to the old names may remain, or the file won't compile. That makes compilation a useful check that I found every occurrence.

While I'm here, the two click listeners that open GengPhone and FuWuActivity use Intent locals named intents and ins. I'll call both intent. They are local to their own onClick bodies, so there is no clash. The field reust in this class stays as it is for now; I'll leave it alone rather than guess at its purpose.

The same kind of cleanup is happening in sibling activities. NameActivity and OnerActivity rename reust to result. SleppingActivity gets listResult, bindResult and unbindResult, and OnerActivity's trim fields get names that say what each one holds. I should keep the naming style consistent with those. Any other class that refers to these fields would need a look, but they are private, so that is probably none.

No behaviour should change: the same endpoint, the same parameters, the same message codes, the same parse and toast logic. A test worth having would drive each switch direction against a stubbed response. It should confirm that the 2000 case parses the on reply and the 1100 case parses the off reply, and that neither reads the other's value. It should also check that a failed request still sends no message and that a malformed reply is still caught by the JsonSyntaxException handling. Checking that both Intents still target GengPhone and FuWuActivity covers the listener renames.